The puzzle manager's loading and navigation code is hard to read because several names say the wrong thing. The parameter called `removePuzzle` is really the puzzle the player is on, the parsed config is spelled `jasonData`, a list called `newLevels` is the existing per-language level list, `maxLevel` holds a count, and the async loader's argument is called `id` though it is a whole config. A few one-use temporaries add noise, including one trimmed twice. I want clearer names and these temporaries folded in, with behaviour unchanged, so the next person doesn't misread the logic.

The manager reads the encoded config, decodes it, and parses it into a JSON item held in a local called `jasonData`, which is a misspelling of what it holds. Later, when it builds levels, it fetches the per-language list from `m_levelsByLanguage` into `newLevels`. That list is not new: the comments say it was built in the constructor for each active language. Its current size becomes the new level's index, and the finished level is appended to it. The name suggests a fresh container and hides that levels from several level sets pile into one shared list.

The worst name is `removePuzzle` in `p_getSolvedCount` and `p_getNextUnsolvedPuzzle`. Nothing is removed. It is the puzzle currently being played, whose in-memory `m_status` stands in for the saved progress, so a puzzle the player has just solved already counts as solved before progress is written. Anyone reading "remove" would guess the puzzle is left out of the count, which is the opposite. The Javadoc also says the parameter must not be null, so the rename has to go into that comment too. Inside `p_getNextUnsolvedPuzzle`, `maxLevel` holds `p_getLevelCount()` and is used as the upper bound `maxLevel-1` for `g_wrapNumber`. The arithmetic is right, but "max" reads like the last valid index, which would make the `-1` look like an off-by-one. Calling it a count makes `count-1` plainly correct. `p_loadPuzzleAsync(c_PuzzleConfig id)` has the same problem: it reads `m_isLocal` and stores the whole config, so it should be named after the config.

I'll rename these to `jsonData`, `langLevels`, `currentPuzzle`, `levelCount` and `puzzleConfig`. I considered deeper restructuring, such as splitting the config parsing into smaller methods, but that would mix behaviour risk into what should be a readability pass. Renames of locals and parameters change no Java call sites, because callers pass arguments by position. That keeps the change local.

I'll also fold in the one-use temporaries. `jTokensStr` exists only to be split. `tokenText` is already trimmed and then trimmed again inside `Integer.parseInt`. `fullPathname` holds only part of the path, since "puzzles/" is prefixed later, so its name was misleading as well. Inlining them gives the same values. A second trim on an already trimmed string does nothing, so dropping one keeps the result the same, and a non-numeric token still makes `parseInt` throw. The guard that checks for a missing or blank entry and logs "ERROR: no tokens for puzzle" stays as it is. The path stays "puzzles/" + id + "/data.txt".

Neighbouring classes are getting the same treatment, in `c_PuzzleData`, `c_ProgressManager`, `c_PurchaseDialog` and the JSON tokeniser. This file is one part of a wider naming cleanup, and none of it is meant to change behaviour.

Since the goal is zero behaviour change, tests should pin down what the renames touch. `p_getSolvedCount` should use the passed puzzle's in-memory status for its own config and saved progress for the others, and handle a null argument. `p_getNextUnsolvedPuzzle` should return the same config when the current puzzle is unsolved. It should wrap from the last level to 0 and return null when every level is solved. On the starting level, with the current puzzle at the last index, the search should start at index 0. Token parsing should accept padded numbers, log on blank entries and ignore extra patch entries. An async load should request "puzzles/<id>/data.txt" only for local configs.